After the screenshot is saved to the gallery, the click handler keeps the URI returned by the save call in a local variable called `url` and never reads it. That dead variable produces an unused-variable warning and misleads readers. The behaviour should stay as it is, with the handler simply not keeping the value.

Right now the handler turns on the drawing cache for `v1` and takes a bitmap with `getDrawingCache()`. It then calls `MediaStore.Images.Media.insertImage` with the title "image" and stores the returned string in `url`. The comment above that call even says the string is not used afterwards. The code then shows the "Image Saved" toast and builds an AlertDialog asking whether to send the image. None of those steps reads `url`, so the variable is only noise.

The smallest fix is to call `insertImage` as a plain statement and drop the assignment, keeping the call because the gallery save is the actual side effect. I also trim the comment so it no longer talks about a return value that nobody holds. Using the URI later, for example in the send flow, would be a separate feature. Whether that flow ought to use it is worth a look, but it is out of scope here. The save still happens, the toast and dialog stay unchanged, and there is nothing new to test beyond the app compiling and saving as before.